The history screen's view model still calls the older free-standing helpers for null-defaulting values and token shuffling, and reads the auth token through a property on the auth provider. The rest of the codebase is moving to the receiver-style forms of these helpers and to the provider's token getter, as the detail view model already does. This file needs to follow. Otherwise it either stops compiling or stays inconsistent. The Starbucks, LINE sticker and WonDD history links, and the "use" call, must build exactly the same URLs and send the same redeem key as they do today.

Right now this view model wraps almost every nullable field of `AppPurchase` in `value(...)`: `interfaceDisplay`, `website`, `redeemKey`, `ID`, `info2` and `info3`. It does the same to the campaign detail's `website` and to the final URL string. `checkType8` uses those values to pick between the Starbucks path, the line sticker path and the WonDD campaign path. The two URL builders, `getWebsiteWondd` and `getWebsiteSticker`, append a token made by `shuffleToken(authProvider.authToken.toString())`. `getWebbyDetail` puts `authProvider.authToken` into its string without shuffling it.

What drives this is the shape of the shared helpers and of the auth provider, not a bug in this class. The detail view model is moving from `shuffleToken(authProvider.getAuthToken().toString())` to `authProvider.getAuthToken().toString().shuffleToken()`. That tells me the token shuffle is now called on its receiver, and that `getAuthToken()` is the way to read the token. I expect `value` has moved to a receiver form on nullable strings in the same way. Since other files change in step, the old free forms and probably the `authToken` property should no longer be relied on here.

I could keep local wrappers so this file doesn't need touching, but that would leave two ways of doing the same thing. The other view models are adopting the receiver forms directly. So I rewrite each call in place: `x.value()`, `....toString().shuffleToken()` and `authProvider.getAuthToken()`. This is purely mechanical. Every condition, separator choice (`?` versus `&`), parameter name, the `1054`/`1033` locale switch, the return URL and the `is_history` flag stay as they are. In `getWebbyDetail` the token must still go in unshuffled. That matches how the detail file treats the cart URL, which carries the token as `getAuthToken` returns it. I must not add a `shuffleToken()` there just for symmetry.

The edge cases are the null ones. The `contains("?")` and `contains("starbucks")`/`contains("linesticker")` checks rely on `value()` turning a null into something safe to call `contains` on. The receiver version has to default in the same way. Otherwise a purchase with no website would fall through differently or throw. `isWonDDCampain()` is already called on `data.website` directly, so that call doesn't change. `use` passes `item.redeemKey.value()` to `historyRepository.use`, and it needs the same default for a missing key that it gets today. I also still need to check that `getAuthToken()` returns the same value the `authToken` property did. Otherwise, a null token or one that has not loaded yet could produce different text after `toString()`.

A test should build `AppPurchase` objects for each `checkType8` branch and assert the exact URL sent through `HistoryEarnViewModelEvent.openWebsite`. That means checking the separator choice when the website does and doesn't already contain `?`, the shuffled token, the locale, and the trailing flags. It should also check that a null website or `interfaceDisplay` sends no event. For the Starbucks path, it should stub `campaignDetail` and check that the token stays unshuffled. For `use`, it should verify the redeem key that reaches the repository, including when the key is null.